When a user taps a different news channel in the news tab, the earlier channel's view stays in the container. The new view gets stacked next to or over it, and the old one is never torn down. Tapping a channel should show only that channel's feed in place of the previous one, and the old view should be properly destroyed.

In NewsFragment, openChannel selects the channel in channelAdapter and builds a request param. It then creates a new CpuAdView for newsChannel.getId(), overwrites the cpuAdView field with it and adds it to containerNews. The field is only a reference, so the previous view is never removed or given onDestroy. Lifecycle calls reach only the newest view while the old ones keep living in the layout. The fix is to check for an existing cpuAdView, call onDestroy on it and remove it from containerNews, all before the new one is constructed. I also want to update the method's doc comment. I prefer this to reusing one view and swapping its channel, because the view takes the channel in its constructor. The first call needs a null check, since no view exists yet.

The test in HomeScreenTest hosts NewsFragment in a bare FragmentActivity and taps the second item in rvType. It then asserts that containerNews holds exactly one child and that this child is a CpuAdView with channelId 1001. That checks both the replacement and the right channel. It depends on test support exposing channelId, which I still need to confirm.